The collector that carries its own coroutine context has no way to deliver emitted values inside that context. Callers that expect an emit block and a withContextUndispatched-style runner under their short names fail. Values should reach the downstream collector with the collector's context in effect.

Today s_2 holds a FlowCollector and a CoroutineContext, and releaseIntercepted is an empty stub. Nothing here runs an emission under that context or wraps the emit step so it can be handed around. I need two pieces under the short names the callers use. The first is y_2, whose invoke forwards a value to its downstream collector. It also takes a completion continuation, which I can leave unused. The second is c_2.a, which takes the context, the value, a countOrElement and the block, and runs the block in the context.

I will build c_2.a on kotlinx's withContext. I will not rebuild the undispatched thread-context save and restore by hand. That means countOrElement is accepted but not used. It is probably the count that S2.a_2.k produces. One edge case: withContext may dispatch when the dispatcher differs, so the undispatched behaviour is only approximated. A test should check that values reach the downstream in order, that an element of the given context is visible during emit, and that an exception thrown by downstream propagates out of a.